The add-return-money screen still calls Java-style setters and getters for the receipt grid's image limit, the work-detail amounts and the take-photo instance. It should use Kotlin property access instead, so the screen stays consistent with the surrounding Kotlin code and keeps building as those classes expose properties. Behaviour must not change.

Right now AddReturnMoneyActivity sets the receipt grid limit through setMaxImages(6) on the AddMaterialAdapter. It stores the still-needed and already-paid amounts via setStillNeedMoney and setAlreadyMoney on workDetailViewModel. It also passes getTakePhoto() into setAdapterChildClickListener. Kotlin lets me write these as property access, and the shared helpers around this screen are being tidied in the same pass. For example, setAdapterChildClickListener's parameters become iMaxImage and listener, and listToString now takes a plain List. So the explicit accessor calls are the odd ones out here. If the adapter or view model now declares real properties, the old calls may not even resolve, but I still need to confirm how each class declares them.

The rewrite is a pure rename of call syntax. The limit stays 6, the amounts still come from info.rxhk_money and info.already_money, and the click listener still gets limit 1 and the same TakePhoto, which may be null. I need to check that maxImages, stillNeedMoney, alreadyMoney and takePhoto are visible as properties with setters where I assign them. A quick check should confirm that the grid still stops at six photos and that the over/equal agency-price checks still see the stored amounts.